The content detail screen's data binding is broken. It passes the lifecycle owner to its four panels through an unclear call, `U`, rather than the standard `setLifecycleOwner`. When the user info changes, it writes straight into each panel's fields, dirty flags and notify method, and it casts the panels to binding classes that do not match the panel layouts. It also reads the description and badge values from fields that do not seem to be the right ones.

The screen should instead push user info into each panel through that panel's own public binding API, and pass down the lifecycle owner the standard way. The panels should then show the nickname and observe under the screen's lifecycle. The panel bindings should also accept `userInfo` through `setVariable` like any generated binding.

Right now `ContentDetailBinding3.setLifecycleOwner` calls the parent method and then `U(lifecycleOwner)` on `summaryPanel`, `goalPanel`, `historyPanel` and `chartPanel`. Nothing shows that this does what the name suggests. In `executeBindings`, the branch for user info casts `summaryPanel` to `UserInfoBinding4` and `goalPanel` to `UserInfoBinding3`. For each panel it assigns `userInfo`, sets bit 1 in `mDirtyFlags` under a lock, calls `u(44)` and then `requestRebind()`. That hand-copied sequence reaches into other classes' internals. It also ties this binding to classes that are probably not the real types of those panels: the nickname and user-info bindings are the ones that actually bind a user info response. Near the top of `executeBindings`, `descriptionValue` comes from `description` and `showBadgeValue` from `showBadge`. I believe the base class exposes these values as `nickname` and `pinned`, so I will switch the reads to those names. I still need to check this against the base binding before relying on it.

The cleanest fix is to give each panel binding the setter that generated bindings normally have. `NicknameBinding`, `UserInfoBinding` and `ProfileNicknameBinding` each get a public `setUserInfo`. It stores the value, marks bit 1 dirty, calls `notifyPropertyChanged(44)` and requests a rebind. Their `setVariable` then routes `BR.userInfo` to that setter and returns true, where today it always returns false.

With the setters in place, the parent only needs three calls: `NicknameBinding` for the summary panel, `UserInfoBinding` for the goal panel and `ProfileNicknameBinding` for the chart panel. I considered calling `setVariable(BR.userInfo, …)` to avoid the casts. I prefer the typed setters, because they keep the existing code shape and the comment about concrete panel casts stays accurate. Any other panel type would still throw a `ClassCastException`, as it does today. `historyPanel` receives no user info, now or after the change. For the lifecycle, I will replace `U` with `setLifecycleOwner` on all four panels.

A few related pieces have to move together. `ProfileNicknameBinding.executeBindings` should read `userInfo` instead of `mUserInfo`. `UserInfoBinding` moves to `UserInfoBaseBinding2`, presumably the base that declares the field it uses. Several constructors clear the tag through `bindings[1]` instead of a named field. The unused `IncludedLayouts` import comes out here and in the challenge bindings, which get the same `setLifecycleOwner` fix. The dirty masks 0x420 and 0x440 stay as they are. I also keep the thumbnail load via `BindingUtils.loadUrl` inside the user-info branch.

For edge cases, a null `userInfoValue` still goes to each panel. `ProfileNicknameBinding` then writes a null nickname, so the view shows empty text instead of keeping a stale value. A test should set user info on `ContentDetailBinding3`, run pending bindings, and check that the summary, goal and chart panels show the nickname. It should confirm that the panels' `setVariable(BR.userInfo, …)` returns true and rebinds, while an unknown id returns false. It should also check that setting a lifecycle owner on the parent reaches all four panels.